The recharge test class has a test for own recharge (R2). It drives the home screen's Recharge tab end to end. In its current form it is not a dependable check of the own-recharge flow and should not gate the suite. Take it out of the class and leave the other recharge and self-help tests as they are.

Right now, signedInUserRechargesTheirOwnAccount does several steps. It signs in as "10000001" and selects menu_recharge on the bottom navigation view. It waits up to 10 for ccard_tr to appear. It drains every queued started activity in an empty-bodied loop, then clicks ccard_tr. Finally it expects a RechargeValueActivity intent within 5, with EXTRA_SMS_ID and EXTRA_RECHARGER_SMS_ID both "10000001" and EXTRA_IS_RECHARGE_FOR_FRIEND false. So the test leans on the tab's layout, on settle timing and on whatever activities the sign-in happened to launch. It probably breaks for reasons that have nothing to do with which account is charged.

I could rework it, for example by launching the recharge screen directly. But I'm dropping it rather than redesigning it inside this class. Only the test method goes. SignInHelper, settleUntil and nextOf stay, and I need to check whether anything else still uses the imports it needed, such as BottomNavigationView and MainActivity2. The neighbouring tests, including the self-help balance breakdown, keep running unchanged. R2 is left without coverage here, and that should be noted so it can be pinned down again later.